The gift test still carries a scenario code, "E2", in its class comment and its method name, as do its sibling chat, notification and album-request tests. The codes mean nothing to a reader of the tests. The gift test should be named and described only by what it checks.

GiftTest's class comment starts with "E2:" and its only test method is e2_aGiftToAUserWhoLikedMeIsPaidFromMyBalance. The prefix is probably a code from some scenario list. The rest of the name already says what the test checks: a gift to a user who liked me is paid from my balance. The code adds nothing a reader can use, and it ties the name to a numbering that has to be kept in step. I drop "E2:" from the comment, capitalise the sentence that is left, and rename the method to aGiftToAUserWhoLikedMeIsPaidFromMyBalance.

The sibling tests get the same treatment. E1 goes from ChatTest, E4 from AlbumRequestTest, and L1, E3 and L2 from NotificationTest, so the suite stays consistent. The test body does not change: the setup of Max and Eve and Max's 40 coins stay as they are. JUnit finds the method through @Test, not through its name, so the rename does not change which tests run. Anything that selects tests by the old names, such as a filter or a report, still needs a check and will need the new names.